The video player controller cannot be read or maintained. It talks to the media player library and the lifecycle machinery through short, meaningless names: a listener type with methods like H, h0, n and g, a player built by setting a private builder flag, and a media source put together by hand from unlabelled parts. Nobody can tell which callback means what, and it breaks whenever the library is updated. I want the controller written against the library's documented, named API and the standard AndroidX lifecycle observer. Behaviour must not change, and Java callers must be able to use the default lifecycle observer.

Today the controller builds its player with m1.b(context), asserts through e_2.F that the builder has not been used, sets builder.q by hand, and then constructs n1 directly. The listener is an l2.d whose overrides H, h0, n and g are only identified by the log messages inside them: onPlaybackStateChanged, onPlayWhenReadyChanged, onVideoSizeChanged and onRenderedFirstFrame. playVideo builds a z1 media item, then an s0 source from w.a, p_2(f_2()), a t drm provider, a y error policy and the number 1048576. After that it calls b, c(o_2.g, true) and k(true) on the player and registers the observer through e_2.a. It works, but every one of these names is opaque and tied to one exact library build.

The fix is to use the library's real types: Player.Listener with named callbacks, ExoPlayer.Builder(context).build(), MediaItem.fromUri, and a ProgressiveMediaSource.Factory over DefaultDataSource.Factory and DefaultExtractorsFactory. The player calls become setMediaSource, setAudioAttributes(AudioAttributes.DEFAULT, true) and setPlayWhenReady(true), and registration becomes lifecycle.addObserver. I could keep constructing the progressive source by hand with every argument, as the current code does. The factory is the supported path, though, and I think it probably supplies the same drm provider, load error policy and loading-check interval the code passes now. I still need to check those defaults against the library. The same goes for whether AudioAttributes.DEFAULT is what o_2.g refers to. The builder's "only build once" check is also something I expect build() to enforce itself, so the manual flag can go.

Some behaviour must stay exactly as it is. The Objects.requireNonNull on the media item's configuration still has to throw before any source is built, so I keep it in front of the factory call, now reading localConfiguration. The resize mode 4, repeat mode 1, the when(state) mapping to PlayStatus and the FIRST_FRAME post all stay. VideoSize gives width and height in place of a and b. The playView assignment still replaces the view made in init, and the block still receives the shared playStateLiveData.

The lifecycle parameter switches from the in-house LifecycleEventDelegate to androidx LifecycleEventObserver. That means PlayerLifecycleObserver has to implement the new interface as well. Its body also relies on opaque view members, g() and d, which become onPause() and videoSurfaceView on StyledPlayerView. Because playVideo has a default for lifecycleObserver and Java code calls into this layer, I'm adding @JvmOverloads so Java callers get the overload without it. I still need to check the remaining Java callers of playVideo and any other implementers of the old delegate interface. I also need to confirm the player dependency exposes these public classes in the version the project builds against.

Since the player and view need a device or Robolectric, the tests I'd write probably drive the listener directly. Each state value 1 to 4 should post the matching PlayStatus. Any other value should leave the last posted status in place. onRenderedFirstFrame should post FIRST_FRAME.

On the playVideo side, I'd check that after the call the lifecycle owner has the observer registered, that the player's media item carries the given URL, and that play-when-ready is true and repeat mode is one. A Java-side compile check calling playVideo with only the view, URL and block would pin down the overload. Finally, PlayerLifecycleObserver should still pause the view and controller on ON_PAUSE, and on ON_RESUME it should resume only a GLSurfaceView surface.